When two ratings in the container share a question but are distinct entries, voting on one can wrongly report the set as complete, or wrongly report it as incomplete. The completion check should treat each shown rating on its own, so the "all rated" outcome fires exactly when every displayed rating has a vote.

`isFullRatingGivenBeside` currently identifies ratings by `questionId`. It looks up the current state with `firstOrNull` on that key. It then requires every rating with a different `questionId` to have `hasVoted` set. If the list can hold more than one rating for the same question, which I think is likely here, two things go wrong. The lookup may land on a sibling that already has a vote and return false. The filter also drops every sibling from the "others" set, so an unvoted sibling is never checked and the set counts as complete too early.

A rating's own `id` is the key that tells one shown entry from another. I'll switch both the lookup and the filter to `id`, and reword the KDoc to say "every other rating shown". The fallback to the passed-in `rating` when no match is found stays as it is. I should check whether other methods in this view or the view model also key on `questionId` in ways that assume one rating per question.

A test should use two ratings with the same `questionId` and different `id`s. With both unvoted, voting on one must give false. Once the other has a vote, it must give true.